In ADForestService.disconnect(), the local holding the per-domain disconnect results is named ctrlSet. That name suggests a set of controls, not a collection of domain responses, which makes the method harder to read. Related code is getting clearer local and parameter names too. Behaviour should not change.

Right now disconnect() creates a DirectoryResponse from getControls() and stores it in ctrlSet. It then walks the domains map and adds each domain's disconnect response, or the response taken from a caught exception, under the domain key. When domains is not empty, it attaches that object to dirRes under "response.DISCONNECT". The name ctrlSet hides what the variable holds, which is a response per domain. Other classes are dropping names like Controls and auth_controls in favour of lowerCamel names, so I am bringing this one in line with them.

I am renaming it to domainResponses in all three places: the declaration, the addResponse call inside the loop, and the final attach to dirRes. The variable is local, so nothing outside the method is affected. No logic, keys or conditions change, so existing disconnect tests should pass unchanged. Compiling is enough to confirm that no use of the old name is left.